State updates in our view models repeat `it.copy(...)` in every reducer, which is noisy, and the starting state is handed to the base classes under a generic name. We want reducers to read as a plain `copy(...)` on the current state, and the starting-state argument named consistently with the reworked state-holder and activity base classes, so every view model follows one convention.

AnimatedScoreboardViewModel extends StateHolder and passes a fresh AnimatedScoreboardViewState as `initialState`. Each `updateState` block takes the old state as `it` and returns `it.copy(...)`: in the Hidden, Expanded and Collapsed branches and in the loading path that shows only the loader. The base class probably now takes the starting state as `currentViewState` and gives the `updateState` lambda the current state as its receiver. If so, this class no longer compiles until I follow both, and the same goes for every other subclass, such as BottomSheetActivityViewModel, whose base now expects `initialViewState`.

I keep each reducer's behaviour as it is and only change how it is written. Expanded still sets only `loaderVisible`, Hidden and Collapsed still set all three flags, and the `webWiewVisible` misspelling stays because it is the state's property name. Inside a receiver lambda a bare `copy` resolves to the lambda's receiver before any enclosing `this`, so it resolves to the state whether or not the view model is a data class. Tests should confirm that each content state and the start of loading produce the same flag combinations as before.